The desktop test harness sometimes hangs during startup. If the first MouseEvent is created on the event thread while the X toolkit thread is handling its first crossing event, the two threads deadlock. Startup should never hang, regardless of thread timing.

Today the harness sets up the plug-in config, then sets the event thread's context class loader through EventQueue.invokeAndWait, then calls Boot.boot, and then waits for the main JFrame. Nothing loads MouseEvent early, so its first use probably comes once windows exist. MouseEvent's static initialiser takes the X toolkit's lock. The toolkit thread may already hold that lock while it waits for the same class to finish initialising on its first crossing event. If the event thread is the one running the initialiser, each thread waits on the other and the test hangs.

The fix I want is to force MouseEvent's initialisation on the calling thread before any window is created. At that point no toolkit thread is handling crossing events, so the lock is free. Class.forName with just the name initialises the class, and a plain class literal would not, so Class.forName is the right call. The import of MouseEvent probably needs checking. I can't easily reproduce a timing-dependent deadlock in a test, so the best check is that repeated startups never hang.